Our Task implementations name their two steps inconsistently: execute/complete in some, run/onResult, onComplete, onDone or onFinished in others. Every task should use one shared, AsyncTask-style pair of names for the background work and the after-result hook, so the contract reads the same everywhere.

ReplyDynamicsTask implements Task<Void>. Its execute method passes a new ReplyDynamicsCallback, context, id, type and encodeSign to owner.service.reportNews and returns null at once; the callback reports the real outcome. Its complete method is empty, and the class javadoc says execute calls reportNews. Sibling tasks spell the same two steps differently, which makes the shared interface hard to follow. I am renaming execute to doInBackground and complete to onPostExecute, and updating the javadoc to match. Behaviour stays the same: null is still returned and the post hook still does nothing.

Because these methods carry @Override, the Task interface and every implementer have to move in one step. Whatever invokes them, probably the AsyncResponseTask side, still needs a look so nothing calls the old names. I considered keeping the old names as delegating aliases, but that would keep the inconsistency alive. A test should check that running the task reaches reportNews with id, type and encodeSign unchanged and returns null.